FlexmlSummarySelectable still depends on the old ui.aiengine GUI helpers: GuiContext, the reporting ReportLocator, the session summarymodel SummaryNode, and a SummaryOwner parent type. The rest of the summary and report code is moving to the report-actions and analyzer-common layer. This class should follow that move so it keeps compiling and builds consistently with its sibling selectables.

Today the class extends ui.aiengine.session.summarymodel.SummaryNode. Its constructor takes a SummaryOwner parent. getTitle() asks GuiContext.isPathAvailable whether the subtitle path exists and, if so, appends it in parentheses. Sibling classes such as RunSummarySelectable, LinkStrategySelectable and CompileSummaryPanel are being switched over. Their GuiContext calls become ReportActions calls, ReportLocator now comes from ui.analyzer.common, and the base SummaryNode now comes from ui.c.l.summarymodel. If this class stays on the old imports, it falls out of step with them and probably stops compiling once the old packages go away.

I'll follow the same pattern RunSummarySelectable uses. I'll import ReportActions, the analyzer-common ReportLocator and the new summarymodel SummaryNode. The constructor parameter becomes the fully qualified ui.aiengine.session.SummaryNode, because its simple name clashes with the imported base class. The title logic keeps the same condition and format; only the helper it calls changes to ReportActions.isPathAvailable. Any ReportLocator calls further down may need renaming from resolve to locate, as the siblings do, so that still needs a look. Callers passing a parent also need checking. A test should confirm the title includes " (subtitle)" only when the path is available, and that children still load first in the constructor.